The response handlers in the site-detail and site-image screens copy parsed Gson results into a temporary ArrayList before adding them to the real list. Several also use misleading names like `siteimgs` for `SiteDetail` data. The result handling should be simpler and clearer, with no change in behaviour.

In this handler, the JSON reply is parsed into a `SiteDetail[]` named `siteimgs`. That array is wrapped with `Arrays.asList` and copied into a fresh local `ArrayList`, and the local list is then added to `siteDetailList`. The intermediate list does nothing but cost a copy. I'll drop it, add `Arrays.asList(siteDetails)` straight into `siteDetailList`, and rename the array so its name matches the type. The rest of the handler still checks `siteDetailList.size() > 0` and reads from the list as before, so the display logic is untouched.

Other handlers follow the same pattern. `WeatherDetailActivity` and `PolorMapSiteDetailActivity` parse a single object and can just call `add`. The image lists can pass `Arrays.asList` straight to `addAll`. The appending-not-replacing behaviour stays as it is. A test should feed a JSON array and check that the list holds exactly those entries in order. An empty array must leave the list unchanged.